In the favorite downline list, searching and then scrolling to load more breaks the filter. Page one matches the keyword, but later pages come back unfiltered. Pagination should keep the active search term until the user refreshes, so the list stays consistent.

Today `onQueryTextSubmit` resets `currentPage` to 0 and calls `viewModel.loadPage(buildSearchParams("1", newText))`. The scroll-triggered load-more path, though, always calls `buildSearchParams(String.valueOf(nextPage), null)`, so the keyword is lost after the first page. `refresh()` also resets the page and passes an empty string. The fix is to remember the submitted keyword in a field next to `currentPage`. The load-more path passes that field. `refresh()` clears it to null, which matches the null that load-more used before, so unfiltered paging should behave as it does now.

I keep the state in the fragment rather than in the view model because `currentPage` already lives here. I still need to check how `buildSearchParams` handles null versus an empty string. I also need to check whether a query-text-change or close-search handler should clear the keyword too. A test should submit a search, trigger the next page, and assert the keyword is passed again. It should then refresh and assert later pages go out without it.